The factory for the confirm dialog names its parameters `titleRes` and `messageRes`, but they take text, not resource ids. A comment is the only warning, so callers can easily be misled. The parameter names should say what they actually take. The message handling in `onCreateDialog` should also read more directly, and the dialog's behaviour must stay the same.

Today `newInstance` takes `titleRes`, `messageRes` and `confirmText`, all typed `CharSequence`, and stores them in the arguments under `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_CONFIRM`. The "Res" suffix suggests an int resource id, which is why a doc comment has to explain that these are text. I would rather rename the parameters to `title` and `message`, matching `confirmText`, and delete the comment, than keep a name that needs a disclaimer. The types and bundle keys stay as they are, so stored arguments and restored dialogs are unaffected.

Callers that pass these arguments by name will break, so I need to check the call sites and update any named arguments. Positional callers compile unchanged. In `onCreateDialog` the `text` local exists only to feed `SpannableString`, so I'll inline the `getCharSequence` call. The existing comment about spanning a copy still holds. A null message still goes straight into `SpannableString`, as it does now. That behaviour is unchanged, so there is little new to test. An existing check that title, message and confirm text reach the dialog is enough.